The stores screen has fallen behind the code around it. It still calls screen-setup, selection, loading, view-model and store-identity APIs that the project now provides under different names and shapes, so the screen no longer lines up with its collaborators. The stores screen should work against the current helpers and view model again. That covers window setup on resume, loading stores on open, on tab change and on the map action, and selection mode with its confirm button. It also covers the nearby and favourites tabs and the info, select and confirm actions. Users must be able to find, pick and confirm a store again.

Right now the fragment leans on a set of names the surrounding code has moved away from. On resume it calls ScreenHelper.applyScreenSettings. Selection mode is gated on storePresenter.isSelectionEnabled(). Favourite-enabled updates come from storePresenter.enabledUpdates(). It loads through controller.reload() and controller.loadStores(), and the panorama action goes to controller.onMapAction(). The tab listener reaches the view model through fragment.getViewModel().context(). Stores are compared by getId(), selectability is read from isSelectable.orFalse(), and the class also overrides defaultState with ScreenMode.Default. Each of these needs to map onto what the project offers now.

I'll fix this by rebinding imports and call sites rather than reworking the screen. Most of the body refers to short local names like ScreenHelper, StorePresenter, StoreUpdate, TabBar, OnInfoButtonClickListener and setEnabledIf, so aliasing the real types to those names keeps the rest of the fragment readable and the edit small. ScreenHelper becomes ActivityHelper with setupWindow. StorePresenter becomes CameraPositionHolder, which exposes isOrderEnabled as a property and supportsFavoriteStores as a flow, so collectEnabledState keeps its collectLatest shape. TabBar becomes TabLayout, so the inner listener implements OnTabSelectedListener. The info listener becomes StoreInfoClickListener, whose onInfoButtonClick takes a NearbyStoreViewData, which fits InfoButtonClickListener as it stands. The defaultState override and its ScreenMode import go away, probably because the base fragment no longer declares that member. orFalse goes too, since nothing uses it any more.

On the view model, every load path but the map action converges on loadLocation(). That covers the LIST state listener, the initial load, tab changes and the nearby-tab collector, and the map action calls observeStores(). The tab listener now observes controller.viewState, which is a LiveData, against the fragment's viewLifecycleOwner, passing NearbyStateObserver or FavouritesStateObserver. Those observers are typed on StoresViewState, which is why StoreUpdate is aliased to it. The listener reads fragment.mapDelegate directly instead of going through getCurrentContent(). The private helpers the inner classes forward to also change name: openStoreDetails, onListStoreSelected and confirmSelection. The view model gains its own confirmSelection, which only saves a confirmed snapshot when a nearby store is actually selected. The fragment-side confirmSelection those inner classes call still needs a look to be sure it reaches that.

Edge cases. The confirm button in the detail view is now enabled when store.isOpen() and isOrderEnabled both hold, and the store is on the list's current page. isOpen() is also what StoresPage.hasSelectableStore checks, so the map tab, the list tab and the detail view all agree on what "selectable" means. The button-visibility check compares storeNumber values, and the selected store's number is read with ?. from update.selectedStore. With nothing selected, contains finds no match and the button stays hidden. In the favourites branch, when the map is hidden, the filter becomes StoreFavouriteProperty instead of StoreFilterPredicate, so the list shows only favourites.

Other work is needed outside this file. The alias targets have to exist with these exact members: setupWindow, isOrderEnabled, supportsFavoriteStores, viewState, loadLocation, observeStores, enabledIf, StoreFavouriteProperty. The two observer classes reach into StoresFragment.StoreTabSelectedListener for their visibility helpers, so whatever they call there must be visible to them. I should check that against the private isOnScreen in the listener before I call this done.

A test should confirm four things. With selection on, the confirm action is enabled only for an open store on the current page, and stays off for a closed store or one off the page. Switching tabs and firing the map action trigger loadLocation and observeStores respectively. On the nearby tab with the map visible, a viewState emission shows the button exactly when the selected store's storeNumber is in the filtered list. Confirming with no store selected leaves the saved state unchanged.